Two tests add a shortcut to an action through the key mapping page in the same way: find the action's row in the expanded table, select it, open the row's key dialog, set a new key after the existing ones, and close the dialog. These are the OptionDialogTest test for the copy-to-clipboard shortcut and the EditorPaneKeysTest test for caret-forward. The steps are copied out by hand in each test, so any change to how the page or dialog works has to be made twice. I want one shared way to do this from either test, with each test reading as what it checks.

Today, anEditedShortcutIsStoredOnOkAndRestoringTheDefaultsDropsIt scans page.dWO for the row whose first column equals "copy-to-clipboard" and selects it. It then builds a KeyMappingFrame on page.getSelectedBinding(), calls setKey at index binding.keys.size() so the new key goes after the existing ones, and calls onClose. It then reads column 1 of that row. EditorPaneKeysTest does the same steps for "caret-forward" inside an invokeAndWait and ignores the row. The only real differences are the action name and whether the row is needed afterwards.

I'll put a package-private static helper in OptionDialogTest that takes the page, the action name and the KeyStroke, does those steps, and returns the row. Returning the row keeps the OptionDialogTest caller to one line inside its edt lambda, where it still reads column 1. EditorPaneKeysTest can ignore the row. The helper does not switch threads itself. The javadoc will say it must run on the event thread, because both callers already wrap it, and a second hop would only complicate things. A JUnit utility class is another option, but two callers in the same package don't justify a new file. It is the same kind of cleanup as pulling the window lookup in AquaDiffPresenterTest into one method.

The row search has no bound, so it relies on the page being expanded first. Both callers click "Expand All" before calling it, and a missing action would run past the end of the table rather than fail clearly. That behaviour is unchanged. No new test is needed: both tests must still pass, the copy test must still see text ending in ", Ctrl+Shift+K", and the caret test must still see the new shortcut take effect.